The generated binding classes call the shared view-binding helpers by several unclear names from a short-named package, and the same debounced click behaviour goes by setOnClick in one place and bindClickListener in another. The helpers should live in one clearly named package, with names that say what each one does, so the binding code is easier to read and keep consistent.

This binding imports RecyclerViewUtils and ViewBindings2 from the package Y4. On a full rebind (dirty flag 0x10) it attaches clickListener1 to clEquipment and clickListener2 to boundView4 via setOnClick, then applies the status bar top margin to tvToolbarTitle. Other bindings call helpers with the same role bindClickListener. Elsewhere, setOnRepeatClick sits beside setOnClick, so "setOnClick" does not say that it debounces. I am moving the helpers to app.binding and renaming the debouncing one setDebouncedClickListener. Both clicks here should stay debounced, so both calls switch to the new name. The margin call and the 0x10 guard stay as they are.

Every binding that uses these helpers has to move to the same package and names in one step, or the build breaks. That covers scan camera, scan cut, label select column, post notes and ruler tool, and the rest still need a pass. Binding code that refers to the helpers by their old names probably needs the same update. A test should check that a fast double tap on clEquipment fires clickListener1 only once, and that the listeners and margin are still applied only on a full rebind.